When a pay recalculation fails, the error is only printed to the console. The thread ends, and whoever asked for the run with a report address gets no mail at all, so a failed run looks like a run that never finished. When an address is given, the failure should be mailed to it with the subject "Ошибка начисления абонплат" and the exception text as the body. Each run also leaves statements open on its pooled connection and leaves its appenders on the shared "scheduler" logger. Repeated runs therefore pile up resources and duplicate console output. That should stop.

PayRecalculator does its whole run inside one try block. It collects service ids with con.createStatement().executeQuery(...) twice, reads contract ids through a PreparedStatement, clears contract_account, and on some paths deletes from contract_data. None of these statements is closed. Because the connection goes back to the pool in finally, every run leaves open statements behind on a connection that lives on. Before recalculating, the code also adds a NullAppender and a ConsoleAppender to Logger.getLogger("scheduler"). That logger is shared, and nothing ever removes them, so each new run adds another console appender and prints every line once more. The catch block only calls e.printStackTrace(). Its own comment says no report is mailed on error.

The smallest fix for the leaks is to close each statement as soon as I am done with it. For the plain createStatement calls I only hold the ResultSet, so I close them through rs.getStatement().close(). I close ps after the contract-id read and again after the contract_account update, before the variable is reused, and I close psDeleteContractData right after its update. For the logger, I need to keep a reference to the NullAppender, which today is created inline, so I can remove it. I remove both appenders once the recalculation loop ends. Reworking the whole method around try-with-resources would mean restructuring a long block, and that is more than this needs.

For error reporting, I reuse the existing mail path. In the catch I keep the stack trace, and when email is not null I send a message through new MailMsg(setup).sendMessage(email, "Ошибка начисления абонплат", e.toString()). Using the exception's toString keeps the class name and message, which is enough to triage. When email is null, behaviour stays as it is now. The finally block still returns the connection to the pool whether or not the mail succeeds.

The test should force a failure partway through without any real outage. A SetupData subclass can hand out its first connection normally and then throw IllegalStateException("connection lost") on any later getDBConnection call. The test then runs PayRecalculator with an address and joins it. It should assert that the captured output contains the mail to that address, with the error subject and "java.lang.IllegalStateException: connection lost" as the body.